The block class for the empty cassette player is broken up by decorative banner comments such as "Tooltip", "Rendering / masking", "Visual shape", "Outline shapes", "Block state definition" and "Placement / rotation / mirror". They add visual noise and can mislead, because the method names don't match what the banners claim. Please tidy the file by dropping these section banners. Behaviour must not change.

Right now the class sorts its overrides into sections with dashed banner comments placed above the tooltip hook m_5871_, the m_7420_ override, the shape methods m_5909_ and m_5940_, the state definition in m_7926_, and placement in m_5573_. The banners say nothing the method bodies don't already say. They are also easy to leave wrong when methods are moved or added. I'm removing each banner together with the blank line around it so the methods read as one plain sequence. I considered rewording them, but the code is short enough that banners add no navigation value.

I'm keeping the explanatory comments inside m_7926_ and m_5573_. They record real invariants: FACING and FACE must both be registered, and they are set independently during placement. Those comments carry information, unlike the banners. This is a comments-only edit, so nothing else needs to change. No new test is needed. The existing build and any block-behaviour tests should pass unchanged, which confirms that no code moved.